The app-start test in AppStart walks the launch flow under Robolectric. The phone's clock that the framework reads does not match the real time that the app's own code uses. Both clocks should show the same time, so day boundaries and usage-time ranges agree during the test.

The start test in AppStart gets the launch intent from the package manager and then loops while an intent is returned. The app's code takes "now" from System.currentTimeMillis(). The framework pieces it calls, such as the usage stats queries, probably read the clock through SystemClock instead, and under Robolectric that clock is probably frozen at a fixed instant rather than the real time. When the two disagree, the framework and the app code see different "today" values, and time-range queries can come back empty or skewed.

I set the Robolectric clock from System.currentTimeMillis() at the start of the test. The other way would be to make the app read a fake clock, but that changes production code only for the sake of tests. The new UsageHost base sets the clock the same way in a @Before method. AppStart does not extend it, so I set the clock directly inside start(). The test should then run the whole launch loop without failing on mismatched dates.